The bottom navigation shows the wrong items. The collector that saves the ticket, story and marketplace visibility flags looks up all three values under one menu item id. Toggling the story or marketplace item therefore has no effect of its own: both copy whatever the ticket entry says. When that entry is missing, they fall back to their default of shown. Each saved flag should come from its own menu item's entry. The defaults must stay as they are: ticket hidden when missing, story and marketplace shown. This lets users and remote config control the three items independently.

Today `invokeSuspend` takes the editor held in `value` and the `flags` map, which is keyed by menu item id. It writes three booleans into the editor under the keys held by `BottomNavigationState`: `ticketVisibleFlag`, `storyVisibleFlag` and `marketplaceVisibleFlag`. All three lookups use `new Integer(2131362709)`. The comment above them even says all three flags are read from the same id. The defaults differ: a missing ticket entry gives false, and a missing story or marketplace entry gives true.

The cause is the shared literal id. Because story and marketplace read the ticket's entry, they can never differ from it, except through their default. The fix is to key each lookup on its own menu resource. I use `app.renvovex.feature.homev2.R.id.story` and `R.id.marketplace` by name, not more raw numbers. A named reference cannot silently drift when resource ids are reassigned. It also makes the intent readable, which is exactly what was missing here. The ticket lookup keeps its existing literal. I rewrite the comment to say each flag is read from its own id: ticket, story, marketplace.

While I am in this class, the types it uses are unclear names: `c0.b_2` for the editor, `c0.f_2` for the keys, `n6.f_2.J` for the result check, and `e` for the write. The editor is a DataStore `MutablePreferences` and the keys are `Preferences.Key<Boolean>`. So I type them that way, call `editor.set`, and use `ResultKt.throwOnFailure` at the start of `invokeSuspend`. The `invoke` cast changes to `MutablePreferences` as well. I also parameterise `Function2<Object, Object, Object>`, which matches the neighbouring coroutine classes being moved to `kotlin.coroutines.Continuation`. None of this should change behaviour. It only makes the visibility logic checkable by eye. One thing still needs a look: the fields on `BottomNavigationState` must actually be declared as `Preferences.Key<Boolean>`, or the assignments will not compile.

For edge cases, the null handling and defaults stay as they are. An absent ticket entry hides ticket, and absent story or marketplace entries keep those items shown. An entry explicitly set to false now hides only its own item. Previously, a false under the shared id hid all three items, because story and marketplace were reading ticket's entry. If the map holds values under `R.id.story` or `R.id.marketplace`, they will now take effect for the first time. Users may see items appear or disappear relative to before. That is the intended outcome.

Beyond this file, I should check where the `flags` map is built. It has to put entries under the story and marketplace ids, not only under the ticket id. Otherwise the fix is invisible and both items just sit at their default of shown. Whatever reads these preferences back to drive the menu should already use the separate keys, but that is worth confirming.

A test should run the collector on an empty `MutablePreferences` with a map where ticket is true, story is false and marketplace is true. It should assert that each key holds its own value. A second case should use an empty map and pin the defaults: ticket false, story true, marketplace true. A third case should set only the ticket entry and confirm that story and marketplace do not follow it.